The JSON loaders still declare an old JSON parsing exception on `parseResponse`, even though LoganSquare, which does the parsing, reports failures as `IOException`. The declared types should match what the parser actually throws, so that the loaders compile cleanly and callers catch the right exception.

Today `ThingInfoListLoader.parseResponse` declares `throws JsonParsingException`, but its body calls `LoganSquare.parse(responseStream, ListingWrapper.class)`, which signals failure with `IOException`. The declared exception no longer describes the real failure path. The same mismatch runs through the sibling loaders and tasks. Some use `JsonParsingException`, some `JsonReadException`, and some an unclearly named `w6.g_2`. I considered wrapping the `IOException` in the old type, but that adds a translation layer with no value. Declaring `IOException` directly matches the parser and the other overrides that are moving the same way.

The fix here is to change the `throws` clause to `IOException` and drop the now-unused `json.JsonParsingException` import. I still need to confirm that `java.io.IOException` is imported in this file, and that the base `UriLoader` hook declares `IOException`. An override cannot widen the checked exceptions its parent declares, so if the base does not allow it, this will not compile. Parsing behaviour does not change: the list is still pre-sized to the children count and keeps response order. A test should feed malformed JSON and check that an `IOException` surfaces. It should also check that a valid listing yields things in child order.